Several Kotlin files import Flutter's MethodChannel under aliases: Bridge in most places and an unclear u_2 in one. Readers have to resolve the alias to learn that it is just a method channel. Every file should use the real MethodChannel name consistently, with no change in behaviour.

Right now PurchasePlugin imports io.flutter.plugin.common.MethodChannel as Bridge, and its pluginBinding property is typed Bridge?. The same alias shows up in SubscriptionStatusLambda, in the purchaseFlowCoroutine extension on PurchaseHelper, and in MainActivity, where Bridge(...) is also called as a constructor. InAppPurchasePlugin uses a different alias, u_2, for the same class. That channel is the one assigned to manager.pluginBinding, so one object goes by two names. Neither alias tells the reader anything, and Bridge is easy to confuse with the BillingBridge type sitting in the same imports.

I'll drop the alias and use MethodChannel directly in the import, in property types, in parameter types and at constructor calls. I'm leaving the MethodChannel.Result as MethodResult alias alone because that one does help readability. This is a pure rename with no runtime effect, so a clean compile is the main thing to check. I should also search the rest of the project for any other spot that imports MethodChannel under an alias.